The search panel has several small robustness bugs. After a deep reset, calling clear() can throw because the cached panel for the selected entity no longer exists. The center card area is left with no blank card after a reset. Pressing Enter or Search while a search is already running can start another search. The operator spelled "NOT BETWEEN" (with a space) returns only one value instead of two. The accessible name of an attribute panel is set from the panel's current entity rather than the entity it was built for. Each of these should behave correctly.

Right now clear() assumes the entity panel exists because setEntity() builds it through showEntity(). deepReset() drops the cached panels, though, so entityPanels.get(entity.getName()) can return null and the cast-and-clear call throws. I'll check for null and leave the cached-entity design as it is. In the reset path, centerPanel.removeAll() also removes the blank card. It looks like a card layout keyed by name, so I add a fresh "BLANK_PANEL" card back right after removal. That way any later request to show the blank card still finds one.

hasValidValues() is the gate for Enter and the search button. It doesn't check whether a search is running, so a second query can fire while the first is in flight. Returning false early when isSearchInProgress() is true stops that in one place. The alternative is guarding every caller separately. In getValues(), the range operators accepted are "BETWEEN", "NOTBETWEEN" and "NOT_BETWEEN". I'll also accept "NOT BETWEEN" so that spelling yields the two-value array. I still need to check which spellings the server actually sends.

In the attribute panel's build code, the accessible name comes from entity, the outer panel's current selection, which may differ from the panel being built. It should use panelEntity.

Tests should cover these cases:
- clear() after deepReset() does not throw.
- The blank card exists after a reset.
- hasValidValues() returns false while a search is running.
- getValues("NOT BETWEEN") returns two elements.
- The accessible name matches the panel's own entity.